The roll-call rule screens tell counsellors that the end time has to be at least 10 minutes after the start time. The check behind those screens accepts any later time, even one minute later. It should enforce the same 10-minute minimum that the screens promise, so the rules match what users are told.

`timeToComparMillsNew` takes two "HH:mm" strings and parses each one with `parseTodayOrDate`. It returns true only when both parse and the second is strictly greater than the first. Unreadable input gives false. The rule screens promise a gap of at least 10 minutes, so the check is looser than the message. A pair like 6:30 and 6:31 passes even though it breaks the stated rule.

I'll tighten the comparison itself to `two - one >= 10 * 60 * 1000L`. I'll keep the long literal so the arithmetic stays in longs, and update the comment to match. The null handling stays the same. Putting the threshold here, instead of adding extra checks at each caller, keeps every screen consistent. It does mean any caller that really only wanted "later" now gets the stricter rule, so I still need to check every use of this method. Tests should cover exactly 10 minutes (true), 9 minutes (false), equal or reversed times (false), and unparseable input (false).